The payment SDK's manager interface is called PaymentManager2. The "2" says nothing about what the interface does. It reads like a leftover version suffix and confuses anyone wiring Samsung Pay through Koin or faking it in tests. We want a descriptive name that says it is the payment SDK's manager. The rename has to reach every implementer, binding and test fake so the build still compiles.

Today the interface in net.fendevik.core.paymentSdk.domain.manager is named PaymentManager2. PaymentManagerImpl implements it. PaymentSdkModules binds it as a single, which its KDoc describes as shared. SamsungPayService takes it in its constructor, and checkSamsungPayAvailability resolves it from GlobalContext. Several view model tests, including this AddCreditViewModelTest, build an anonymous object of it as a "noSamsungPay" fake. I am choosing PaymentSdkManager because it matches the package and the module object. I am not adding a typealias for the old name, because that would keep the confusing name alive. The rename is purely a type change: the processPayment and fetchPaymentStatus signatures stay as they are.

Because the type is referenced from production Koin wiring, a global lookup and many tests, every import and every object expression has to move together. That includes the string in the Koin module's KDoc. The Koin binding matters most. single<PaymentSdkManager> and GlobalContext get<PaymentSdkManager>() must agree, otherwise resolution fails at runtime and not at compile time. PaymentManagerImpl keeps its name for now. Beyond compiling, the existing tests only need to show that the fakes still satisfy the renamed interface.